Every network-result handler across the app compares netData.statusCode against a bare literal 1 to detect success. Maintainers want the success status named in one shared place, so its meaning is clear at each call site and changing it later needs only one edit.

Right now each onEventMainThread handler switches on netData.statusCode with `case 1:` for the success branch. In this activity, that is the v1/UnitNoties.ReadNoties reply, which casts netData.data to School and fills the title and school views. The same magic number recurs in many fragments and activities, as well as in QiNiuUpDown. Some of them carry comments like "status 1" to explain it, which shows the literal alone says little. I'll reference a compile-time constant, Constant.NET_BACK_OK, from the existing global Constant class. It has to be a static final int so it stays legal as a switch case label.

Behaviour must not change. The constant has to equal 1, and every other case branch stays untouched. Each file needs the import of com.cyraro.weixiao30.global.Constant. There may be files outside this set that still use the literal, and those need a search. A test worth having asserts that NET_BACK_OK is 1 and that a status-1 reply still populates the views here.